When the device has no network connection at launch, the splash screen never moves on. It stays there forever, because routing only happens after the base config comes back from the server. The app should still route from the splash screen when offline, so users are not stuck on it.

In initView, SplashActivity calls viewModel.getBaseConfig() only when isNetworkConnected() is true. The only path to moveToHome is the config-success callback, which stores the dynamic base URL and settings and then posts moveToHome after 3000 ms. Offline, nothing is requested, that callback never fires, and nothing routes. The smallest fix that keeps the connected flow unchanged is an else branch that calls moveToHome() directly. I'm not adding a separate offline screen or a retry loop.

Offline, no config is saved, so base_url and service_url stay as they were. Downstream screens probably have to cope with that, and I still need to check them. moveToHome reportedly adds its own delay, so offline routing is not instant but still completes. I also need to update the comment in the config callback so it says routing depends on getBaseConfig only when there is a network. The new test should clear the active network info through the ConnectivityManager shadow and assert that the splash still routes to LanguageSelectionActivity.